Start.launch decides the launched activity has settled once the backend has gone a second without a request. On a loaded machine the main looper may run only a few passes in that second, so launch can return before the app has issued its requests. Settling should also require enough quiet passes of the loop, so launch behaves the same on slow machines.

Today settled() sleeps 20 ms, reads the backend's hit count, and resets lastChange whenever the count moves. It returns true once more than 1000 ms of wall clock pass with no change. That ties readiness to time alone. On a busy machine the looper may get only a handful of passes in that second, and the activity's next request may still be queued. Launch then hands back an activity that hasn't finished loading. I'll add a quietPasses counter. It resets to zero with lastChange when hits change and increments on every call where they don't. Settled then needs both the second to elapse and at least ten quiet passes.

I'm keeping the wall-clock condition, not replacing it with passes alone, so a fast machine can't settle in well under a second. The counter is static like lastHits and lastChange, so it carries over between launches the same way they do; that probably needs a look. I'll update the javadoc on launch and on settled to state both conditions. A test should have one request arrive just after a second has elapsed but before ten passes. Launch should wait for it.